When a Docker asset is copied into a destination repository that already has an asset at that path, its content is still stored in the destination's blob store and never cleaned up. Nothing references it, so it wastes storage. Only genuinely new copies should leave content behind.

In maybeCopyAsset, the content is ingested into the destination facet's blobs as a TempBlob first. Only then does findAsset check whether the path already exists. If it exists, the existing asset stays as it is and the blob is unused. The TempBlob is never closed, so the ingested content stays in the destination blob store on that path. The comment above the ingest even documents this behaviour. If the path is new, the blob is used to create and save the asset, and the docker attributes are copied over.

I could move the ingest after the existence check, but the blob is needed only in the branch that creates the asset. Closing the TempBlob once at the end of the method releases it on both paths and keeps the existing flow. This assumes closing a TempBlob that has been attached to a saved asset leaves the stored content alone. That is probably how TempBlob works, but I need to confirm it before relying on it. I also need to update the comment so it describes the cleanup.

A test should copy an asset into a destination that already holds the same path and check that no extra blob remains. It should also check that a normal copy still produces a readable asset.